Several local variables and parameters in ImapDownloader have names that say nothing about what they hold, or say the wrong thing. The retry-state handler goes by three different vague names. The error text is called "message2" right next to the actual mail "message". A restore task is called a backup task. The folder status table in the last-status code reads as if it held customers and email IDs. The folder-count helper's parameters are named as message IDs and a folder name. I want these renamed to match what they really are, so the code is easier to read and maintain. Behaviour must not change.

The class works correctly today, but its naming gets in the way of reading it. In the folder download loop, the TempDownloadXmlHandler is created as optionsObject. That object records per-folder progress through updateFolder when the thread is cancelled. In getLastStatus, the handler fetched from accountStore.getOptions() is called optionObject. In the retry branch of the error handling it is jObj. These are three names for one role, and none of them says it holds temporary download state. I'll use downloadTemp in all three places so a reader sees the same concept each time.

The error path is the worst case. The method already has a variable called message, which is the mail being processed and the key into failedMessages. It also has errorMsg. The text taken from exception.getMessage() is stored in message2, so a line like failedMessages.put(message, message2) reads like two messages of the same kind. Calling it errorMessage matches how it is used: findErrorAction, alertDialog.showAlert and retryOperation all receive it. Before renaming, I need to confirm that nothing else in that method's scope is already called errorMessage. errorMsg is a distinct identifier, so it doesn't clash. The null fallbacks stay exactly as they are: errorMsg first, then exception.toString().

The restore scheduling code builds a RestoreTask and puts it in a variable called backupTask. That is plainly wrong, and it becomes restoreTask. getLastStatus reads a Hashtable from loadProfile and names it customers. Its keys go into featuredCustomer, its values into emailId, and the values are compared against "done". Judging by the surrounding code, the keys are folder names and the values are per-folder states. So the table becomes folderStates and the loop variables become folder and state. The final containsKey(folderName) lookup on that table has to be renamed too, or the code won't compile.

countFolderMessagesOf is public, and its parameters are misleading. The Vector it iterates holds folder names, which serve as keys into the cached folderlist Hashtable. The String parameter is used as the prefix of the cache key profileName + "folderlist", so it names a profile, not a folder. I'll rename the parameters to folderNames and profileName and fix the Javadoc to match. Java parameter names are not part of a method's signature, so callers are unaffected. The comment was actively misleading, which is worth fixing on its own.

I'm only renaming, not extracting or restructuring. The duplicated "Unknown failed reason." blocks and the repeated updateFolder calls are tempting to consolidate, but that would mix behaviour-relevant edits into what should be a purely cosmetic change. I also need to make sure the new local downloadTemp in the retry branch doesn't shadow or collide with another variable of the same name in that enclosing method. It sits inside a narrow if block, so it probably doesn't, but I'll check. String literals, log text and the order of calls all stay untouched.

No new test is needed, because behaviour is identical. The checks are that the class compiles, and that existing tests covering cancelled-folder updates, the error-action path, restore scheduling and folder message counting still pass unchanged. If a test for countFolderMessagesOf exists, it should still show that only keys present in the profile's cached folderlist contribute to the total.